The push-amp worker compiles with several warnings and reads poorly. The message event handler computes a value and then never uses it. A local is declared only so it can be assigned once and read once. The exception type is fully qualified without need. Some names are cryptic or inconsistent, and one constructor argument has redundant parentheses. I want the worker cleaned up so it compiles without these warnings and is easier to follow. Behavior must not change: the do-not-disturb check, notification expiry, product id calculation and MQTT connection settings should all work exactly as they do now.

The worker has a few small problems that hurt readability and produce compiler warnings. The anonymous EventHandler's onEvent computes startTimeMark + ttl into a local, tpp, and never reads it. In the do-not-disturb check, the two hours read from moduleDynamicConfig are named dDfrom and dDTo. The casing differs between them, and neither name says "DND" even though the log line and the isInDND flag do. In the expiry block, ttlExp is declared without a value, assigned from ttl as Double, and used once. The icon lookup catches java.lang.Exception, while every other catch in the file uses plain Exception. Further on, the decoded app key bytes are held in a var named vals that is never reassigned, and KeepAlive is built with a doubled pair of parentheses.

The real requirement is to keep behavior identical, so each fix has to be purely cosmetic. Removing tpp is the one spot that needs a second look. It is probably plain arithmetic on two fields with no side effect, so nothing outside the handler relies on it. I still want to confirm that the types of startTimeMark and ttl have no overloaded plus that does anything beyond adding. After the change onEvent has an empty body, and that matches what it does in practice today.

For the DND hours I rename the locals to dndFrom and dndTo and update the condition and the log string to match. The comparison (dndFrom + 1) <= hourOfDay && hourOfDay < dndTo, the negated return and the catch that returns true all stay exactly as written. The log text changes only through the interpolated names, so its output is the same. In Kotlin, Exception is an alias for java.lang.Exception, so shortening the qualified name changes nothing at runtime. The icon lookup still falls back to app.applicationInfo.icon when the metadata read fails.

For the expiry I fold the cast into the call: expDate.add(Calendar.SECOND, (ttl as Double).toInt()). I considered keeping a named local and making it a val, but the comments around this code already explain that Gson delivers the number as Double. A separate name adds nothing. The null case still adds 28 days. A non-Double ttl still throws ClassCastException inside the same try, so the existing catch still handles it the way its comment describes. Truncation toward zero through toInt() is also the same, so 90.7 still becomes 90 seconds.

The product id loop only reads the decoded bytes, so I turn vals into a val and call it keyBytes. The masking, the shifting and the accumulation into productID stay as they are. KeepAlive(30) is the same value without the extra parentheses. Nothing else in the project should need to change, because all of these are locals or private to the worker. It is still worth a quick search to make sure nothing reaches into the event handler for the removed value.

Since this is meant to be behavior-preserving, tests should pin down the behaviors that the comments already spell out. The DND method should return false for an hour inside the window and true outside it, and true when either config value is missing or not an Int. The expiry should move one hour ahead for a ttl of 3600.0 and 90 seconds for 90.7. It should fall back to 28 days for a null ttl and also for a non-numeric one. For the product id, bytes 0x01 0xFF should give 511. Running these before and after the cleanup shows that only names and form changed.